Several end-to-end tests still build the app's running state by hand. They patch the package info and call the application's init() directly, and some sign in as a guest. Each test does this slightly differently, so it does not match how a user actually starts the app. The review-status test should start the app the way a user does, through the home screen, and then sign in with a phone number, like the other journeys.

Right now listAndStatusScreenShowTheReviewersVerdict gets the Application, edits the shadow package info so the app looks like an installed one, casts to MyApplication, calls init(), and then calls signIn with only a phone number. That repeats install-and-start steps that AppStarter already knows how to do. The same boilerplate sits in PaidWorkTest, ShareWorkTest, ScanRowTest and FeedbackTest, and each variant can drift from the real start path, for example by skipping the consent step that normally comes before init(). I'd rather let AppStarter.openHome() bring the app up and hand back the HomeActivity. Sign-in then goes through that home screen, so every test starts the app the same way.

So I open home first and pass it into signIn together with the number. The test still needs the app variable afterwards, so that line stays, and shadowOf stays imported. The Signature and MyApplication imports go. The method already declares throws Exception, so openHome fits without any other change. The shared signIn helper has to accept the home activity, and every caller needs updating together; the PaidWorkTest @Before block, which calls init() rather than signIn, goes away. The test should still check that the saved work's reviewer verdict shows in both the list and the status screen once the app has been started this way.